The askee search can't rely on the profile DAO today. The DAO has no way to read the cached askee results for a search query in their stored order. It also can't report the total count for a query, can't say how many results are already cached (the offset for the next page), and can't clear the results for a query. A forced refresh currently calls the single-profile delete with the query string, so old results are never cleared and mix with the new first page. Askee search should page, show results in order with their total, and refresh cleanly.

The generated DAO class implements the abstract profile DAO, and right now the only live profile list it offers is getProfilesLive. That method acquires a one-argument statement, binds the user id, and wraps a cursor-reading Callable in an invalidation-tracker LiveData that watches only basic_profiles. The abstract DAO now declares four askee operations: a cached count, the stored search summary, the ordered profiles for a query, and a delete by query. The repository wants all four. It reads the count to compute the next page's offset. It observes the summary and then the profile list. When forceFetch is set, it has to drop the cached rows for that query rather than call deleteProfile with a query string.

The ordered profile list needs the same row mapping as getProfilesLive. The only differences are the SQL and the set of tables watched. Rather than copy the whole Callable, I'll pull the body into a private helper, __profilesLive, taking the SQL, the one bound argument and a varargs list of tables. getProfilesLive then becomes a one-line call. The askee query joins askees_search_cache to basic_profiles on user_id, filters on the backtick-quoted `query` column and orders by position ascending. Positions are absolute, so this keeps page order.

The join watches both tables. That way a profile update and a newly stored page both re-emit. Because the cursor mapping reads BASIC_PROFILE_COLUMNS, I qualify the selected columns with the bp alias by prefixing the first and rewriting each comma. This assumes the constant is a plain comma-separated column list; I should check that before relying on it.

The summary query reads `query` and total_count from askees_results and returns null when moveToFirst fails. The repository treats a missing summary as zero found, so that has to stay null rather than throw. As elsewhere, the statement is released in finalize. The count and delete probably go through the existing __countRx helper and DaoStatements.execute, both filtered by `query` only.

Tests should pin down several things. Profiles come back in position order across pages. Deleting one query leaves other queries' rows alone. The count matches the rows stored. The summary is null until stored and then carries the total. The live list also re-emits when basic_profiles changes.